When the login request fails, for example with no network or a server error, the app crashes in the finish callback instead of showing an error. Users should instead get a clear "connection failed, please try again later" message, and a stale result from an earlier attempt should never be reused.

The `onFinished` callback in `login()` reads `user.getResult()` and `user.getId()` without checking anything. `user` is a field that is probably filled only when a response parses successfully. If the request errors out, `user` is either still null, which causes a NullPointerException in the condition or in the `loginError` branch, or it still holds the object from a previous attempt. In the second case a failed retry could be judged against old data.

To prevent that, I reset `user` to null at the start of `login()`. In `onFinished` I guard with `user != null` before checking for "success" and a positive id. When `user` is null, I pass `loginError` a fixed message, "登陆连接失败，请稍后重试！", instead of dereferencing it. I handle this in `onFinished` rather than in each error callback because every path ends there. That keeps the single place where the `pd` dialog is dismissed and the error is shown. The error callbacks are not part of this edit, and I still need to check that `loginError` dismisses `pd` itself.

A test should cover a failed request on the first attempt and confirm the fallback message appears without a crash. It should also cover a failure after an earlier successful attempt and confirm that login does not proceed.